The insertion prompt schedules the next removal reminder at whatever time of day "Yes" happens to be tapped, not at the reminder time the user chose. If the user picked a cycle start ahead of time, confirming on that day pushes everything a further 28 days out, so the cycle is off by four weeks. Tapping "No" on either prompt is supposed to remind again in an hour and record which reminder is pending, but that state is not kept reliably. Reminders should land at the chosen time and dates should follow the real cycle.

In Dialog2's confirm path, I read the stored start from cfgDay, cfgMonth and cfgYear. I always move it 28 days on to get the new insertion date, then add 21 days for removal. The alarm Calendar comes from Calendar.getInstance(), and only the date fields are set. So the removal alarm fires at the current wall-clock time of the tap. The _BR date and id are saved, but no hour or minute, so the stored cfgHour_BR is left with whatever it held before. In the two "No" branches, the _BR fields go into the editor but are never committed. The insertion branch, which calls setAlarmForNotification(c,1), even writes cfgID_BR as 0, which marks the pending reminder as a removal.

The unconditional plusDays(28) assumes the stored start is always the previous insertion. That breaks when the user picks a start in the future in DateSelector. On that day the prompt fires for the stored date itself, so adding 28 days skips a cycle. I can tell the two cases apart by checking the stored date's removal point. If start plus 21 days is not after now, the stored start is a past insertion, and the next one is 28 days later. If it is still ahead, the stored start is this insertion. With a start from 28 days ago, start+21 was a week ago, so I add 28 and land on today. With a start of today at midnight, start+21 is in the future, so I keep it. MainActivity's "Me lo he puesto" path has the same assumption and needs the same condition.

For the time of day, I read cfgHour and cfgMinute, the reminder time, and set HOUR_OF_DAY and MINUTE on the Calendar. I also write them into cfgHour_BR and cfgMinute_BR so the stored state matches the scheduled alarm. I use cfgHour rather than cfgHour_BR on purpose, because a "No" sets cfgHour_BR to an hour later. Reusing it would drift the whole schedule by an hour each time someone postponed. Dialog's removal confirm and MainActivity's removal button have the same drift, so they should switch to the reminder time too.

In the "No" branches, the insertion reminder has to record cfgID_BR as 1 to agree with the alarm id passed to setAlarmForNotification. Both branches need editor.commit(), or the postponed date and id never reach SharedPreferences and MainActivity's button logic reads stale values. The defaults of 0 for cfgHour and cfgMinute mean an unset reminder time schedules at midnight, which I accept.

Tests should cover the insertion prompt for a start 28 days ago and for a start of today. In both cases cfgDay should become today, with one alarm of id 0 at day 21 at 9:05 and the _BR date at day 21. "No" should leave an alarm an hour out and a committed _BR of id 1 today. The removal "No" should commit id 0 today. The removal "Yes" after a postponement should still schedule at the original reminder time.